When a user picks a photo in ChangeMyId, the code that reads the gallery path can crash if the returned row has no MediaStore DATA column. The subscription also keeps running after the activity is closed. Choosing a picture should never crash, and leaving the screen should stop pending work.

Right now ChangeMyId reads the picked image through a ContentResolver cursor. It passes cursor.getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. If the provider has no such column, getColumnIndex returns -1 and getString throws, so the activity crashes. Separately, mSubscription is never unsubscribed, so its callbacks can fire into a dead activity. I'll store the index first and set filenamePath to null when it is -1. The existing null/length check right after that already handles the missing-path case, so no new branch is needed. I could use getColumnIndexOrThrow, but that only swaps in a different exception.

For the lifecycle, I'll override onDestroy to call mSubscription.unsubscribe() after super. This probably assumes mSubscription is non-null by then, which I should confirm. AddCar, MyCarAuthActivity, DriverAuthActivity and Change_driver get the same two fixes. A test should feed a cursor without the DATA column and check that there is no crash.